The map filter screen no longer fits its view model. The layout, the fragment and the roaming "new feature" overlay read names and values that MapFilterViewModel does not offer: readable names for each filter toggle, visibility and state fields, the roaming-disabled result, and the user settings, authentication and remote config objects. So the fragment injects its own copies and casts the view model. The car availability callback also uses an observer type, a car field and a navigation step that do not match the current models. The view model should expose what the screen needs, so the screen builds and behaves correctly.

Today MapFilterViewModel holds its filter state in fields with opaque names such as flagBit4, flagBit16, flagBit256, roamingLowFlag, roamingScreenState, titleText and country. It keeps the context, preferences, user and remote config behind contextLazy, prefsLazy, userLazy and remoteConfigManager. Its availabilityObserver is built with DispatchingObserver(this). For a non-null car it reads car.isActive. When the filter should open, it posts Charger.FILTERED to navigationState. The screen code expects other things. It calls viewModel.userSettings, viewModel.authenticationManager.userToken, viewModel.remoteConfig.getNewFeatureExpirationDates() and viewModel.state6, and it observes navigationState for the roaming steps.

I will not rename the existing fields. The rest of the view model, including activate(), probably still uses them. Instead I add public @JvmField properties with the names the screen uses, and each one except plugFiltersVisible and filtersEnabled points at the same existing instance, not a copy. That keeps a single source of truth, and @JvmField gives the generated binding code plain field access. currentStep is navigationState itself. For the dependencies I add read-only getters (appContext, userSettings, authenticationManager, remoteConfig) over the existing lazies. That lets the fragment drop its own injected UserSettings and RemoteConfigManager, and the cast in the overlay helper goes away.

For the observer I switch to the lifecycle Observer via an import alias and use SAM construction with no owner argument. Car becomes the garage DisplayCar, and its selected observable decides whether the filter opens. Charger becomes MapFilterStep, and IDLE is the step posted. I keep postValue, since the callback can run off the main thread. A null car still means the filter opens.

Some values are read once, at construction. plugFiltersVisible reads the mapFilterPlugs feature flag, and state6 wraps emergencyDisableRoaming.get() in Result.success(listOf(...)). If roaming is switched off remotely after the view model exists, state6 will not reflect it unless something posts a new value. I need to check where emergencyDisableRoaming gets updated. The fragment's state6 observer hides the roaming row at index 0, so the fragment must keep the roaming root first in roamingViews. filtersEnabled starts true.

Tests should pin down the following:
- A null car posts IDLE.
- A car whose selected is false posts nothing.
- A car whose selected is true posts IDLE.
- Toggling an alias such as outOfOrderSelected changes the underlying flagBit16, because they are the same object.
- state6's first value matches emergencyDisableRoaming at construction.

I also need to recheck the fragment binding, the overlay extension and any other callers of DispatchingObserver or isActive, because they change along with this.